The theme class has several getters whose names say "colour" (getOkColor, getPanelColor, getIconColor, getMarkColor, and others) but that actually return screen and layout dimensions. Callers read as if colours were being used as coordinates, which is confusing and invites mistakes. These getters should be named for what they really return, with rendering behaviour left exactly as it is.

In the settings screen, the colour list gets its width from getOkColor, and the title is centred at getPanelColor >> 1. In ThemeColors, getOkColor simply returns getPanelColor, and getPanelColor returns the canvas width. So both are widths, but anyone reading setBounds(0, 53, getOkColor(), 246) would assume a colour was being passed by mistake. The existing doc comment in ThemeColors even has to explain that these getters return dimensions and not colours.

I'll do a pure rename of the abstract methods in ColorUtil. getOkColor becomes getContentWidth, getPanelColor becomes getScreenWidth, getIconColor becomes getBarTop, getMarkColor becomes getBarWidth, and the focus, menu and scroll getters become getScreenHeight, getBoxWidth and getBoxHeight. I'll then update every caller: this screen, DetailScreen, AboutScreen, LunarDateScreen, OptionList and probably others. The method bodies stay the same, so layout should not change. That includes getBarTop still returning the height minus 25. No test has to change. A simple check is that the screen renders the same before and after, and that the build compiles with none of the old names left.